The comments in the restart helpers still say flags goes through "d_2.X" or "r0.d_2.X". The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real call, so readers aren't sent looking for a helper that isn't used. Unused imports of it should be removed too.

ProBadgeRestart.invoke casts p1 to Composer and unboxes p2 without using it. It then calls ScreenHelpers.ProBadge with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The comment above that call says the value goes to d_2.X, and the file still imports r0.d_2. Nothing in this class uses that import, so it only props up a stale description. I'll reword the comment to name updateChangedFlags and drop the import. Rewording beats adding a note about what d_2.X might mean, because the call site already says which function runs.

Behaviour doesn't change: flags is still ORed with 1 before the call. The same stale wording appears in SettingsItemRestart, LabeledRowRestart, OneValueRestart and PhotoScreenRestart, so I'll fix those together. In the shared package I also want to drop redundant (Composer) casts on composer2 in LicenseScreenContent and reword its comment about the Activate button. No test is needed beyond a compile check that the removed imports were truly unused.